Colours in the app's UI code are written as raw negative integers, such as -16777216 for the video player's WebView background and -65536 or -1 for comment and message counter text. Readers need comments to decode them. The colours should read as named colours, and what appears on screen must stay exactly the same.

In VideoPlayer the WebView gets its background through setBackgroundColor(-16777216). A comment has to explain that this is opaque black, 0xFF000000. The counter watchers do the same thing with -65536 for red and -1 for white. Android's Color class already defines BLACK, RED and WHITE with these exact ARGB values, so using them keeps behaviour identical and makes the comment unnecessary. I'm not adding local constants or hex literals like 0xFF000000. The platform names are clearer, and they are what a reader of Android code expects.

In VideoPlayer this means importing android.graphics.Color, replacing the literal, and dropping the explanatory comment. EventDetailsCommentWatcher and MessageLengthWatcher get the same treatment for RED and WHITE. Their comments keep the threshold explanations but lose the hex notes. No logic or thresholds change. There is nothing new to test beyond confirming that the background and counter colours still render the same.